Tapping a home-screen slot is gated on the wrong condition: the tap callback is skipped only while a resource cache reports itself busy, not while the user is dragging an item on the home screen. A tap that lands mid-drag can still fire the slot's action. Taps should be ignored, and reported as not handled, whenever an item is being dragged.

For kind 0, LazyStateAction casts its state to ResourceCache. It calls callback.h with the boxed index only when isBusy() is false, then returns the negation of a second isBusy() read. That busy flag has nothing to do with dragging. The gate should be the home screen's own drag state, which HomeScreenState exposes as hasFocusedItem(). The fix I'd rather not make is a second drag check inside every callback. Swapping the state type in the constructor and reading hasFocusedItem() in both places keeps the guard in one spot and leaves the kind-1 branch alone. I'll keep the field and parameter name resourceCache for now to keep the edit small, and update the comment to talk about dragging.

Because the return value is read again after the callback runs, a callback that starts a drag will make the action return false. I keep that behaviour. ArrangeItemsAction passes the state through, so its field and constructor must change type too, and every call site that builds either class needs checking. A test should cover both cases. With a focused item, the callback must not run and the action returns false. With nothing focused, the callback gets the index and the action returns true.